The shop one-key screen has several faults. A network failure on any of its requests brings no message, and a failed goods page leaves scrolling stuck so no further pages ever load. A late page response can also overwrite the list after a refresh. The per-row transfer button can open the popup before its view exists, and confirming from it submits every ticked row rather than that one row. The one-key, filter and search buttons are not wired to their views. Categories that arrive after the popup is built never show in it.

Every subscribe in this activity passes only a success consumer. If a request fails, nothing handles the throwable, and the user sees nothing useful. In loadGoodsPage it is worse: loadingMore is cleared only when the response code is 1, so a thrown error leaves the flag set forever and the scroll listener never asks for another page. I am giving each subscribe an error consumer that calls NetworkErrorHandler.showError with the activity. In loadGoodsPage the error path also clears loadingMore and, when pageNum is above 1, steps pageNum back so that the next scroll asks for the same page again. I am leaving the code-not-1 case as it is and updating the comment so it no longer claims that failures keep the flag set.

Stale responses are the second problem. loadGoodsPage reads pageNum at subscribe time and again when the response arrives. If a refresh or a new search resets pageNum while an older page is still in flight, the old page lands on top of the new list. I capture the page as a final local, requestedPage, and return early in both consumers when it no longer matches pageNum. This is a coarse check, since two requests for the same page number cannot be told apart. It is enough for the refresh-during-load-more case, and it avoids carrying a disposable field around.

The row transfer button builds oneKeyPopup itself when that is null, and the building probably relies on oneKeyView, which only clickOnekey inflates. If a row is tapped before the one-key button has ever been used, the view is missing. Rather than copy the inflate-and-adapter setup into the row handler, I call clickOnekey when oneKeyView is null, so a single path builds the popup. The existing branch stays for the case where the view exists and the popup does not.

Confirming from a row should submit that row only. The submit loop now checks pendingSubmit. When it is set, the loop matches on selectedGoodsId. Otherwise it keeps the isSelected rule. pendingSubmit was never reset before, so a later use of the one-key button would still submit the old row. I clear it in the popup's onDismiss. I still need to confirm that the confirm button runs the submit before it dismisses the popup, or the flag would already be false when the loop runs. The trailing comma rule still depends on the index and not on what was picked, so the existing trim step still has to handle it.

The bare @OnClick annotations bind to no view. I give them R.id.tv_shop_onekey, R.id.tv_shop_onekey_filter and R.id.tv_search. I still need to check that these ids exist in the layout. The popup adapter receives goodsCateList only once, when the popup is built, so a category-level response that comes later is lost. When that response arrives and oneKeyView already exists, I look up rv_pop_onekey_filter and hand the new list to its BaseQuickAdapter. The comment in clickOnekey needs updating to match.

A test should check these points. A failed load-more page clears loadingMore, lowers pageNum once and shows the error. A failed first page leaves pageNum at 1. A response whose page no longer matches pageNum is ignored. A row tap before any one-key tap builds the popup without crashing. Confirming after a row tap sends only that id, and after dismissal the ticked rows are used again. The popup list reflects categories that arrive after it opens.